When a device is set up only by redeeming a pairing code for an Emby server, it has no connection of its own, only the paired remote access and the remote server's kind. At startup the app still opens on the Jellyfin backend, so the paired device talks to the wrong kind of server. It should open on the backend the pairing named, and the rest of the app, including the away-libraries notice, should agree on which backend is current.

Today `openMediaSource` builds the registry and then creates the bundle for `prefs.connection()?.backendKind`, falling back to `BackendKind.JELLYFIN`. A device that has only paired has no stored connection. Redeeming the pairing code saves the remote server kind and the remote access, but neither is consulted here. So the choice falls to the hard default, and an Emby-paired device opens on Jellyfin. The cause is that the fallback skips the information pairing already stored.

I could widen the elvis expression with a read of the stored remote server kind. But the away-libraries notice also needs to know the current backend, and it probably reads `MediaSourceSelection.current`, not prefs. Deciding the kind inline here would leave two sources of truth that can drift. So I'll let `MediaSourceSelection.seedFrom(prefs)` resolve the order: the stored connection's backend first, then the paired remote access's kind, and presumably Jellyfin when neither exists. Then I create the registry bundle from `MediaSourceSelection.bindProcessGraph()`. Startup and the notice then read one resolved value. The doc comment on `openMediaSource` should name the new fallback.

Edge cases: a device with its own connection must keep that connection's backend even if a remote kind is also stored, so the connection has to win in `seedFrom`. A fresh device with neither should still land on Jellyfin, and I want to confirm that default inside the selection object. The wrapping with `withTrakt` and `withPurchasedWalls` stays as is. A test should use temporary prefs holding only `saveRemoteServerKind(BackendKind.EMBY)` and `saveRemoteAccess`, with no connection. It should assert that the opened bundle's setup flow is Emby and that `MediaSourceSelection.current` is Emby too.